In the song room header, the rank entry (clRank) does nothing when tapped. Users should be able to tap it and see the host app's rank list page inside the room, so the ranking the host configures is reachable without leaving the room.

HeaderMainBoardNew binds the header. Today it wires share, which fetches ENTSongRoomApi.getRoomShareInfo(roomId) and registers the subscriber, but nothing handles a click on clRank. RankListDialog already exists and hosts an H5 page. The host's rank URL lives in the chat room config, but EntRoomModule only exposes getters like getH5ReportUrl, so I need a matching getRankListH5Url that reads chatRoomConfig?.rankListH5Url and falls back to "" before the config is set. I'll look up clRank with a nullable findViewById so layouts without it stay harmless, then show the dialog with the room's fragmentManager extension, imported next to roomId.

Passing the URL through newInstance keeps the dialog free of config lookups. An empty URL will probably load a blank page, and I need to check how the dialog copes with that. RankListDialog's EventBus listener also needs its type argument dropped so it compiles. A test should tap clRank and check that a RankListDialog is shown carrying the configured URL.